The demand list (and the other interaction lists) breaks once a user has scrolled to a second page and then applies a filter. The area filter should replace the list with exactly that area's demands, the same as when it is applied before any paging. Instead it probably reuses the paging state, so stale rows stay on screen or the first page of filtered results is skipped. Users then see demands from other areas, or miss ones they asked for. The filter should always start the list afresh.

The existing DemandListActivityTest cases only work with the seed data, which fits on one page, so nothing checks what a filter does after the list has loaded more. My guess is that the list activities keep a page counter and an accumulated row list that the filter callback does not reset. A filtered request would then either ask for a later page or append to the old rows. I still need to look at DemandListActivity's filter handling to confirm which of these happens before I touch it. The same pattern probably exists in the originality, student and job lists and in the my-news page, so I am writing a matching test for each.

To force a second page, I copy the first demand eleven times with addCopies, giving ids from 101. Then pageThrough waits for the first ten rows of R.id.title, swipes to the end and waits for all fourteen. Both helpers are shared in AppTestBase and Screens rather than repeated in each test. After that, the test opens tv_filter and waits for the filter RecyclerView to show its single entry. It opens the area picker, sets the second NumberPicker to 上海市 / 徐汇区, confirms through MyDemandsTest.confirm, and lets Forms.settle drain pending work.

The test checks that the list holds exactly "官网页面设计". That one assertion catches both failure modes: leftover rows from paging and a filtered request sent for the wrong page. Checking the exact list, rather than just its size, also catches a case where one stale row is swapped for another.